The contact list classes that our member-selection screens rely on have moved to the consolidated contacts package, and several of their members have been renamed. SelectedMembersAdapter still imports ContactListContainer from the old contactlist package and calls ContactInfo members that no longer exist under those names, so it no longer compiles. It needs to build against the current contact list API, with removal and deselection working as before.

SelectedMembersAdapter imports ContactListContainer from com.belrazo.mepsdk.contactlist. When removing a contact it first tries contacts.remove; if that fails, it walks the list and drops the first entry whose getContact() is the same reference as the incoming one, or whose getId() matches. When a chip is dismissed it calls deselectContact on the list controller, removes the contact locally, and clears the selection with setSelected(false). The contact list code now sits in com.belrazo.mepsdk.contacts. In ContactInfo, the wrapped object is probably now reached through getEntity(), and the selection state through setChecked(). AddMembersFragment and ContactSelectFragment are moving to the same package and the renamed container methods, so the adapter has to follow.

This is a rename only, so I keep the logic as it is: the fallback match still compares by reference or by id, and deselection still happens in the same order. Once the adapter compiles, a test should check that removing a distinct ContactInfo instance with an equal id still drops the chip, and that a dismissed contact ends up unchecked. Any other places that still use the old names probably need a look too.